The game and main screens ask for runtime permissions through the in-house sdk.permission.core wrapper. We want these requests to go through the standard third-party runtime-permission library instead. Then tests can act as the user, refuse the request, and check exactly which permissions each screen asked for.

Right now GameActivity builds its request with Permissions.with(mContext).runtime().permission(permissions). It picks the permissions array in a branch, and one branch ends with ACCESS_COARSE_LOCATION. It then attaches an onGranted callback that shows a dialog on the UI thread. MainActivity does the same thing with a fixed list of storage, phone-state and location permissions, and it ignores both outcomes. AndPermission exposes the same fluent with().runtime().permission() chain and returns its own PermissionRequest with onGranted. So the smallest correct move is to change the imports and the entry call and leave the callbacks as they are. I don't want to add an adapter layer over the old wrapper, because that would keep two permission paths alive.

The build dependency probably needs to change as well, and any other callers of sdk.permission.core still need a look. For tests, I'll add a helper in AppTestBase. It waits for the activity to start AndPermission's BridgeActivity, builds that bridge, answers the platform request with PERMISSION_DENIED for every permission, idles the main looper, and returns the requested names. The tests should then pin down the exact permission list each screen requests, and check that refusing everything doesn't crash.